The breadcrumb logic in ExplorerViewModel still identifies folders through the old file accessor. Since the item data model now exposes the entry through a source object with a fileId property, breadcrumb navigation should match and pop entries using that instead, so navigation keeps compiling and working.

When a breadcrumb item is tapped, ExplorerViewModel scans the stack from the bottom to find the shallowest entry whose id equals the tapped item's id. If it finds one, it pops entries until the top has that id. Both comparisons currently call data.file.getFileId(). The item data now carries its backing entry as source, with fileId as a property, so these calls no longer match the model. Other code is being moved onto accessors in the same way, for example the click listener now using getViewModule() and getItemList().

I will change only the id lookup in both places to data.source.fileId. I am not touching the loop or its termination, so the behaviour should stay the same. The pop loop relies on the target already having been found, so the search and the pop must read the same property. A test should push a few path items, select one in the middle, and check that the stack stops at the shallowest entry with that id and that the entries above it are removed.